In the Eiken mock interview homework, the read-aloud passage's result comes out blank. The submitted evaluation HTML is built from the screen's text, which is empty, not from the passage on the paper. The result should show the passage the student read.

The comment I am about to write records the cause. The passage's result is rendered from the screen's own text, and for the passage step that text is empty, so the evaluate_html sent with the answer is blank. The passage text really lives on the question's paper. Rendering the result from that paper ties the result to what the student actually read aloud. Falling back to whatever view happens to be showing does not do that, and it breaks whenever the screen carries no text. The rendering code still needs a look to find where the paper's text can be reached.

This change only adds a test, in the style of the other homework tests. It plays back a known sentence that mentions the park and opens homework 507. It starts the recording, clicks Next past the examiner and the silent reading, and presses OK once that is enabled. Then it waits for HomeworkCalls to record the state for question 9022, index 1, taking either the stored answer or the last one sent. The assertion is that evaluate_html contains "park". A word from the passage is enough to prove the paper's text was used instead of an empty string.